The inventory flows that hang off a master inventory have no end-to-end coverage, and several of them are broken. The count detail screen asks the backend for the wrong kind of object. The series count screen does not receive the inventory it was opened for. The reply to a count sent from the process screen is treated as an order update. I want counts made from the product list, from a master's process screen and by series to reach the backend under their master, show up in the app's lists, and close the master where its mode allows it, with tests that hold all of this in place.

Today three paths from a master inventory go wrong, each in its own way. `ApiService.getInventoryDetail` calls `commerce.getInventoryFather`, so it returns an `InventoryFatherEntity`. `DetailInventoryActivity` (ApiResponseCallback type 6) expects an `InventoryDetailResponse` with the count's lines, so the detail screen cannot show them. `InventoryViewModel` reads `inventoryFatherId`, `warehouseId` and `warehouseName` from its saved state. The screen is opened with `INVENTORY_ID`, `WAREHOUSE_ID` and `WAREHOUSE_NAME`, so the series count falls back to id 0 and the session's warehouse, and what it sends has no master. `ClickAction.onResponse` always casts its target to `OrderDetailsPresenter`. When `InventoryUploader` sends a count with kind 12, the reply probably never marks the local count sent or failed, and the process screen never learns the upload state.

The fixes themselves are small. `getInventoryDetail` gets its own `GET inventories/{id}` typed as `InventoryDetailResponse` on `ProductsScreenApi`, instead of reusing the master call. The view model reads the extras under the names the opener already uses. I considered renaming the extras at the opener instead, but other screens may read them, so changing the reader keeps the change in one place. Kind 12 in `ClickAction` returns early into an upload handler before any order-details logic runs. There are probably further pieces on the uploader and realm side that I still need to check.

Fixing these without tests would let them slip again, so most of the work is in the inventory job test. There are three scenarios. The first is a count from dashboard 6 in inventory flow, sent through `CreateInventoryActivity` and `SummaryInventoryActivity`. It is checked in the backend store (kept under `warInventoryId`, zone "Pasillo 1", two lines, the water line computed at 12 with the warehouse's stock), then in the counts list at entry 2 and its detail, and finally through entry 27's more button in `InventoryChildListActivity`. The second is the process screen, where "Terminar conteo" sends the count and closes the master. The test asserts status 2, `closedAt`, the water's stock set to 30, and a stock move of 30 minus the previous stock. The third is the series screen, typing two known series and one unknown, then sending. It asserts the line's `additionalInformation.series` and that the master is closed.

I also want the refusals pinned down. An empty cart only shows the "no products selected" dialog. Adding a line without a shelf sets `error_location_required` on the location field. Sending an empty process count gives the "al menos 1 producto" toast and leaves no count stored. A series the warehouse does not hold answers "Serie no encontrada" and is not added.

Isolation needs care. Each test seeds its own master with a distinct id (7301, 7302 or 7303), mode 3 so counts may close it, and an active date range. Every test removes its master and that master's counts afterwards, because another test in the class counts the stored inventories. Compose's main-thread dispatcher outlives the activity, so before dropping the data I run the clock once more. I then clear preferences so the next test's application can take PrefsStore. The series test also seeds two `product-series` rows for the soda in warehouse 1.

For driving the UI, rows in the master list are bound directly through the adapter, and RecyclerViews are laid out at a fixed size so the row holders exist. The Compose bar has no label on its manual-entry button, so it is found as the sibling after "Escanear". "Enviar inventario" appears more than once (the sheet's title has it too), and the last node is the sheet's button.